The shared item adapter base class now takes the row's view-holder type as its second generic argument, but the favourites list adapter still passes its presenter type there, so it no longer compiles. It should build again, and deleting a favourite after the confirm dialog must still reach the presenter.

CollectAdapter extends BaseItemAdapter<Collect, OrderDetailPresenter> and relies on that second argument to make the inherited presenter field an OrderDetailPresenter. That is how confirm() can call presenter.deleteFavorite(collect.fav_type, collect.fav_id) without a cast. Other adapters are being moved to BaseItemAdapter<T, RecyclerView.ViewHolder>, and the new SwipeItemAdapter base is written the same way. So the second slot now means the holder type, and the presenter field is probably no longer typed by it.

I will declare the holder as RecyclerView.ViewHolder and cast presenter to OrderDetailPresenter where deleteFavorite is called. That matches what CirclesAdapter now does with CircleCommentPresenter. I could instead keep a separately typed field set from the constructor, which avoids the cast. But the constructor still takes an OrderDetailPresenter and hands it to super(c, p), so the cast should hold, and the adapters stay consistent. I still need to check that RecyclerView is imported in this file. A test should confirm the dialog still removes the row and calls deleteFavorite with that item's fav_type and fav_id.